A scene monitoring run today reports only the scene key, duration and measured figures to the system log. Callers cannot attach their own values, such as a course or page id, so reports cannot be grouped by business context. Some scenes also need their figures in the app-wide records kept by GlobalMonitor, not only the system log. Both should be opt-in per monitoring run.

Right now the start path builds a Session from key(scene, config) and keeps nothing else from the config. The end path stops the session and fills a LinkedHashMap with "scene", "duration" and the measured figures. It then logs the map and sends it through UmsAgentManager.systemLog under "xes_monitor". Because the config's caller-supplied values never reach the Session, there is nothing to forward at the end. I'll copy extraParam and uploadToAllApp onto the Session at start, so the values stay tied to that run even if the config object is reused or changed. I'll put the extras into the map first. That way the keys "scene" and "duration", and probably the figures added after them, take precedence if a caller reuses those names.

When the upload flag is set, the end path also writes the same map through GlobalMonitor.writeSingleLog under "monitor_" plus the session key. It guards against a null context from ContextManager first. The systemLog call keeps running for every run as before.

The config needs setExtraParam and uploadToAllApp. A test should check three things. Extras appear in the system log data. Clashing keys keep the monitor's values. The GlobalMonitor write happens only when the flag is set.